The feedback text watcher and its sibling watchers use meaningless parameter names like charSequence, i, i1, i2. A reader cannot tell which int is start, count or after without checking the docs. The callbacks should use the names the TextWatcher interface documents, so the code reads plainly.

In MyFeedBackTextWatcher, the callbacks take charSequence, i, i1, i2 and editable. Only afterTextChanged does any work. It reads the length and compares it with MyFeedBackActivity.getMinLength(activity) using >=, so text exactly at the minimum already enables submit. The opaque names hide that the int arguments of beforeTextChanged and onTextChanged mean different things. In one they are start, count and after. In the other they are start, before and count. I am renaming them to the interface's documented names, with s for the text. I could keep charSequence, but using s matches the framework and keeps every watcher consistent.

Behaviour must not change. The >= comparison stays as it is. Only the length read moves from editable to s. The sibling watchers and the input filter need the same rename, and any comments that mention the old names, such as i=10, i1=0, i2=1, must be updated. A test should pin down that text exactly at the minimum length enables submit and that shorter text does not.